When the system recreates the live room while the share card is open, for example after a configuration change, the card comes back without its username, avatar and live id. It should reappear with the same content so the user can still save or share it.

Right now LiveShareDialog keeps username, avatar and liveId only in fields that its three-argument constructor sets. When the fragment manager restores a shown dialog, it creates the fragment through a no-argument constructor. That constructor doesn't exist today, so restoration probably fails. Even if it worked, the fields would come back null. The fix is to put the three values into an arguments Bundle and read them back in onCreateView, which also works after a rebuild. I also need an explicit empty public constructor for the system to call. Saving them in onSaveInstanceState would also work, but arguments are the standard route and they match the other dialogs I'm updating the same way. The existing null-username-to-empty handling still applies because getString can return null.

This dialog has no listener to lose, so unlike ConfirmCloseGroupDialog it doesn't need to dismiss itself on restore. The test should invoke share through the JavaScript bridge, recreate the activity, then find "liveShare" and long-press cl_root to confirm the restored card still works.